The startup code of the main screen sends the launch intent's extras through a separate one-use helper. That makes the startup flow harder to follow. The extras handling should read directly within startup, with unchanged behaviour: open the private-message tab when asked and dismiss the originating notification.

Right now onCreate sets up mRgTabs and the MainTabAdapter with its four fragment classes, then calls readExtras(getIntent()). That helper checks the "ShowSiXin" boolean extra (default false) to check R.id.rb_sixin. It also reads the "notify" int extra (default 0) and calls NotifyManager.cancelNotify when it is above 0. The helper adds a layer of indirection to a few lines of startup work. I plan to fold its body back into onCreate and read from getIntent() directly, so the whole launch sequence sits in one place.

Before deleting readExtras I need to confirm nothing else in the class still calls it. An onNewIntent override is the likely candidate. If one exists, I should keep a shared method instead, or the delivery of new intents would stop switching tabs. The logic has to stay exactly as it is: the same defaults, the strict notify > 0 check, and the tab check happening after the adapter is built. A test should launch with ShowSiXin true and confirm rb_sixin is selected. It should launch with a positive notify and confirm that id is cancelled. It should also launch with no extras and confirm neither happens.